The news, music, health and cooking fragments (and probably a few others built the same way) use terse, unclear member names for their lifecycle and navigation: a(Bundle), y(), g_3, k(), a(Intent) and a field F. This makes them hard to read and leaves them at odds with the standard Fragment API. The goal is for each fragment to read its arguments when it is created, tear down through the normal destroy path, and open WebViewActivity with the right "url" when an icon is tapped. All of this should use the Fragment methods a maintainer expects, and the behaviour should stay the same.

NewsFragment overrides a(Bundle), calls super.a with the saved state, and then reads ARG_PARAM1 and ARG_PARAM2 from a field g_3 into locals that are dropped when the method returns. It also overrides y(), whose whole body is F = true. In onCreateView, each of the nine icons (CNN, BBC, NYTimes, HuffPost, Guardian, Fox, Forbes, Bloomberg, MSNBC) gets a listener. On tap, the listener builds an Intent from k() to WebViewActivity, puts a "url" extra, and hands it to NewsFragment.this.a(intent). MusicFragment, HealthFragment and CookingFragment follow the same pattern.

The problem is that these names are unclear. Nobody reading the class can tell that a(Bundle) is meant to be the create callback, that g_3 holds the arguments bundle, that k() supplies the hosting activity, or that a(Intent) launches an activity. It is probably also why the code does not line up with the Fragment base class the project builds against. If the base class exposes onCreate, getArguments, getActivity and startActivity under their normal names, these overrides may not hook into the lifecycle at all. I still need to check what the Fragment import resolves to, but the standard names are the intended contract either way.

So I'll override onCreate(Bundle) and call super.onCreate, read the two params through getArguments(), and in each listener use getActivity() as the Intent context and startActivity(intent) to launch. I prefer these public accessors over keeping direct field access under new names. The arguments bundle and the destroyed flag belong to the base class, and poking them from a subclass bypasses whatever bookkeeping the base does. For y(), the replacement is onDestroy() that calls super.onDestroy(), which lets the base class handle teardown instead of setting a flag by hand. Fragment checks that the super call happens, so leaving it out would throw at runtime.

I'll update the comments that name g_3, a(Bundle), k() and a(Intent). They should still say the same things: arguments are read and discarded, the intent is built at tap time, the "url" key has to match what WebViewActivity reads, the Guardian link points at a section path, and every listener goes through one launch call. Only the method names in them change. The same edit goes into MusicFragment, HealthFragment, CookingFragment, and whichever other fragments share the template, so I'll search the project for remaining a(Bundle), y() and k() overrides.

On edge cases: getArguments() may return null when the fragment is created without arguments. The existing null check covers that, and I'll keep it around both reads. Because the intent is built inside onClick, getActivity() runs when the user taps, not at inflation. A tap arriving after the fragment has detached could still give a null context, and that risk is unchanged from before. The URLs and the "url" key stay exactly as they are.

A test should pin down the navigation. For each icon in NewsFragment, a click should start WebViewActivity with a "url" extra equal to that icon's address, including the Guardian section path. Creating the fragment with and without an arguments bundle should not crash. Destroying it should complete without a missing-super-call failure. Equivalent click checks for the music, health and cooking icons would catch any fragment that was missed.